Several Robolectric UI test classes each carry their own private copies of the same small helpers: advancing the main looper by a short step, reading a TextView's text by id, fetching a list row after scrolling to it, tapping a labelled action button on an order card, and flinging a list to its end. The copies have already drifted; one card lookup scrolls first and another does not. The shared test support class should offer these helpers once, and the order search, order tab, in-store order and manage list tests should use them, so behaviour stays consistent and new tests need no more copies.

In this order search test class, frame() idles the main looper for 100 ms. text() casts a view to TextView and returns its string. card() scrolls the RecyclerView to a position, idles, then returns the view holder's itemView. click() walks the second child of menu2 on a card and performs a click on each child whose label matches. OrderTabTest has near-identical copies. InStoreOrderTest has its own card() that idles without scrolling, plus scrollToEnd() and texts(). ManageListTest also has its own scrollToEnd(). The need is duplication, and the duplicates have already drifted apart.

I am moving these into TestSupport as public statics: idle(long ms), text, texts, card, click and scrollToEnd. The helpers are probably statically imported by the test classes already, since this class calls texts() and waitFor() without defining them. I am giving idle a millisecond argument instead of keeping a fixed-step frame(). That lets callers name the duration, and every current frame() call becomes idle(100). The card variant that scrolls before idling becomes the shared one. For InStoreOrderTest, which never scrolled, the extra scroll should be harmless when the row is already laid out. Still, I want to check its callers, because scrolling could change which rows are bound. The one-second idleFor after the fling in the paging test stays inline for now. After the move, the TextView import here becomes unused and goes. TestSupport needs RecyclerView and Duration imports. It also needs R in scope for R.id.menu2, which I should check.

There is no production change. The test that matters is the existing suite: the order search, order tab, in-store and manage list tests should pass unchanged. Each class should compile with no leftover private helper shadowing a shared name, and no unused Looper, Duration or TextView imports. The in-store card lookups after scrollToEnd are the most likely spot to show the scroll difference.